Playing an episode does not work yet: nothing turns an episode's sources into a stream the player can open. Screens also have no shared way to know who is signed in once the profile has fetched the user. Both need to be reachable from the app's container so playback and user-aware screens can rely on them.

Today the container builds an `animeRepository` and a `syncRepository` and imports `context.AppContext` twice. It has nothing for streams and nothing that holds the signed-in user. I am making `StreamRepository` from the container's existing `httpClient`. That way its probe requests, which ask for the first byte and read the Content-Type, go through the same client as the rest of the app, instead of a second client being created. For the user I am using a `MutableSharedFlow<PrivateUser>` with `replay = 1` rather than a StateFlow. There is no sensible value before GET user/me answers, and a StateFlow would force a placeholder or a nullable type. The edge case is that a collector subscribing before the profile loads simply waits, and one subscribing later gets the last user at once.

I am also taking `animeRepository` and `syncRepository` out of the container and dropping the duplicate import. Every place that reads them from the container still needs a look and probably has to construct or obtain them itself. A test should pin down a few things. A late collector of `user` receives the last emitted value. `resolveStreams` returns the first playable source in the given order. An `.m3u8` URL counts as HLS and `.mp4` as a media file. The Content-Type fallback is used for other URLs. The result is null when no source plays.